The team album parser still fills the album through Java-style setter calls such as setUsers, setTeamId, setManaged, setAddress and setStatus. These are probably no longer available now that the album model is moving to Kotlin properties. The parser should build albums exactly as before so that team albums keep loading.

Today the parser reads a Firestore document map and fills a team album. Some fields are assigned as properties: albumName, originDataSourceID, creationDate, description and driveId. Others go through setters: setUsers, setTeamId, setManaged, setAddress and setStatus. The mix suggests the model is partway through a move to Kotlin. Once teamId, isManaged, address, status and users are plain properties, the setter calls no longer fit. I also see that other helpers, such as the watermark and file utilities, are dropping Java-facing file names. So I will assign those five through their properties instead of adding setter shims to the model. isManaged is the name Kotlin gives a Boolean property whose Java setter was setManaged.

users needs a cast to List<String> to match the property type. That cast is unchecked. A value that is not a list would throw, and elements that are not strings would only fail later when used. I want to confirm where users comes from before I rely on the cast.

The optional fields keep their current meaning. teamId, isManaged and address still become null when they are missing or have the wrong type, and the unknown status fallback stays.

A test should parse a full document and a sparse document. It should check that users, teamId, isManaged, address and status come through unchanged. It should also check that absent or mistyped optional fields become null.